On the home screen's category grid, the small icon next to each category's English label never shows a picture. Each category has its own icon address. Customers should see that fetched icon beside the English label, just as the category's main picture already loads in place of its placeholder.

In MainActivity's grid adapter, the ViewHolder looks up the text views, such as textView_menumenu and textView_westrnFood, and the main picture. It never looks up imageView_littleImage. That means nothing ever fills that view, and it keeps whatever the layout gives it. The fix is to find the view when the holder is created and keep it on the holder. Then, when the adapter binds a cell, it loads the category's icon address into that view. It should use the same BitmapUtils path that already loads the main picture, rather than a second image loader. Recycled views come through getTag, so the binding step has to set the icon every time, or a reused cell could show another category's icon.

The test should wait on the second cell's icon. It should check that the drawable is non-null and not built from a resource id (getCreatedFromResId of -1). That proves the fetched bitmap arrived and it is not a placeholder. The existing click on item 1 setting ClassBeanID to "02" should keep passing.